The widget tests for the battery card, the animated weather theme and the picker reach into the app's internals. They jump straight to the panel, force edit mode on, and tell a card directly that it was hidden. Because of that, they never check what a user actually sees. Nobody checks that the battery card redraws when the battery level changes. Nobody checks that a theme archive holding a stray non-image file still yields only its frames. Nobody checks that swiping off the panel stops the weather animation. The tests should reach the panel, edit mode and the picker the way a user does, and they should pin these behaviours down.

Today `start()` opens the home activity and calls `pager.moveTo(0, 0)`, so the widget panel is reached without a swipe. `openPicker()` calls `pager.showEditMode()` before pressing the add button. The weather test ends by calling `card.onDragVisibility(false)` on the card itself. Each of these skips the path a finger takes, so a bug in gesture handling or in the visibility callbacks can go unnoticed. The battery section only edits the card's colour. It never checks that the card reacts to the battery at all.

I'll have `start()` use the shared `StartApp.toPanel(pager)`, which swipes right from home to the widget panel. For edit mode I'll press `statusPanel.editButton`, but only when the status is not already `FolderState.RING`. Closing the picker now keeps edit mode on, and the edit button probably toggles it, so an unconditional click could switch it off. I'd rather follow the user's route than call `showEditMode()` again.

To stop the weather frames I'll swipe the pager from about 0.8 of its width to 0.1 at mid-height, using the drag helper in PanelsJobsTest. Then I'll assert that the frame animation is no longer running. If this fails, the panel is not passing visibility down when it leaves the screen, and the old direct call would have hidden that.

For the battery card I'll capture its drawing first. Then I'll send a sticky `ACTION_BATTERY_CHANGED` with level 82 and scale 100, idle for 300 ms, and assert the new drawing differs. A sticky broadcast matters because a receiver registered later should still see the level. For the theme archive I'll add an empty `sun/notes.txt` entry beside the frame images. The existing assertion that exactly three frames are shown then proves that non-frame entries are skipped rather than decoded or counted. If the loader tries to decode that file, it should show up either as a wrong frame count or as a failure. Other widget tests follow the same pattern of swiping away and back instead of calling the callbacks directly, so the helpers in StartApp are shared.